The menu screen tests don't handle dialogs the way a player does. They flip a dialog button straight to its result, or just check that a dialog appeared and then keep tapping the menu behind it while it is still open. Real touches never reach those buttons, so the tests miss two bugs. On the level select screen, a tap on an open dialog also hits the level areas underneath it. In the bank, the record of whether a dialog is showing goes wrong when "Out of coins!" hands off to "No video available". I want tests that close each dialog with a real touch, and both screens to behave correctly.

Right now the harness's static `press` finds the matching TextButton and calls `toggle()`. That fires the dialog's result without any touch reaching the stage. Several tests only `assertNotNull` a dialog and then go on with `tapMenu`, so the dialog stays up while the screen behind it takes taps. In `LevelSelect.handleInput`, any `Gdx.input.justTouched()` goes to the hit rectangles, even when a dialog sits on `stage`. A real tap on "Ok" in "Level Locked" would probably also count as a level tap. In `BankScreen`, `dialogNotEnoughCoins` and `dialogWatchVideoCoins` show `dialogNoVideo` and then set `dialogVisible = false` at the end of `result`. So the flag reads false while the no-video dialog is open, and that dialog's own `result` never sets it to false.

I'll change `press` into an instance method that touches the stage the way a finger does. It takes the button's centre, converts it to screen coordinates with `localToStageCoordinates` and `stageToScreenCoordinates`, and sends `touchDown`. It renders one frame with `touched` and `justTouched` set, then sends `touchUp` and renders again. The screens' own `justTouched` polling then sees the same tap, and that exposes the pass-through. Touch and screen points come from the same coordinates, so I'll raise the harness window to 1900x1080. That matches the camera world the hit rectangles use, and probably keeps the conversion simple.

On the screens, `LevelSelect` will ignore its own touch handling while `stage.getActors().size` is non-zero. This probably works because that stage only holds dialogs, but I should check that. In `BankScreen`, each result clears `dialogVisible` first and sets it back to true only when it opens `dialogNoVideo`. `dialogNoVideo`'s result then clears it. Moving the reset to the top handles the wifi branch too.

Edge cases come from how dialogs close. `hide()` probably fades out and removes the actor only after the animation. So after each press that closes a dialog, the tests render 30 frames before tapping again. Otherwise the stage still holds the actor and `LevelSelect` would drop the next tap. Since `press` now renders frames itself, the extra `render(1)` before verifying `showVideoAd` is no longer needed. The menu test also closes "Level Medals" with "Ok" and "Quit Game" with "Cancel" before tapping on.

The tests should check these things. The unlocked-level tap after "Level Locked" still sets `level_selected` to 7. In the bank, pressing "Yeah!" on "Out of coins!" without wifi leads to "No video available", and pressing its "Ok" clears both that dialog and the TimePowerUp dialog from the stage, so later taps work. With wifi, "Want More Coins?" calls `showVideoAd`. The power-up choice and the purchases still change prefs as before.